When the inbox fails to load, the screen gets stuck. The error notice shows, but the full-screen loader or the footer loader stays up. The screen also stays marked as busy, so pull-to-refresh and scrolling for more pages do nothing until it is reopened. A fresh reload also keeps the previous item counts, so paging after a refresh can be wrong. The inbox should recover after a failed request, showing its content area and hiding every loader so the user can retry. Each fresh load should start its counts from zero. The screen should also move to the project's shared API client and its callback contract, as the other screens are doing.

Right now `loadInbox` sets `loading = true`. On page 1 it clears `items`, hides `contentContainer` and shows `loadingView`. On later pages it shows `loadMoreView`. The success path clears those again. The error callback only calls `apiClient.showConnectionError()`, so after a failed request nothing resets. The loader stays on screen, `contentContainer` stays hidden, and `loading` stays true. The endless scroll listener and the refresh logic probably check that flag, which would explain why nothing can retry. Separately, a page-1 reload clears `items` but leaves `loadedCount` and `totalCount` as they were. `loadedCount` keeps adding each response's `show` value on top of the old total, so the comparison that decides whether more pages exist is probably off after a refresh.

The failure handler should undo exactly what the start of `loadInbox` did. It shows `contentContainer`, hides both `loadingView` and `loadMoreView`, and sets `loading` back to false, then shows the error. I hide both loaders without checking which page failed. Only one of them was made visible, and hiding the other is harmless. I keep this in the callback rather than restructuring the request flow, because the success path already handles its own cleanup the same way. On page 1, I zero both counts right next to `items.clear()` so the list and its bookkeeping reset together.

The rest is moving onto the shared client, as ForgotPassword and the new account-edit fragments already do. That means importing `ApiClient` from `app.util` and building the body with okhttp3 `FormBody.Builder`, using `add` and `build`. The callback becomes `onFailure`, the rows are filled with `fillList`, and the error is shown with `showError`. The endless-scroll import also moves to its new package. If the callback method were left named `onError`, it probably would no longer override anything, so the rename matters.

A test should fail the request on page 1 and check that `contentContainer` is visible, `loadingView` is gone, and `loading` is false. It should do the same on a later page for `loadMoreView`. It should then reload from page 1 after a partial load and check that `loadedCount` and `totalCount` restart from zero, not from the earlier totals.